The order history detail response, and the other request and response models, mark their fields with an unclear annotation, com.google.a.a.a_2, instead of Gson's own. The order detail fields (order id, dates, delivery status, payment mode, amounts, basket) should be picked up reliably when the server's JSON is read, and request fields should go out when sent.

Right now every field in GetOrderHistoryDetailResponse carries @a_2 from com.google.a.a. What that type is, and whether Gson treats it as its expose marker, is unclear. If our Gson instance only includes exposed fields, which is probably how it is built (that still needs a look), these fields may be skipped and the order detail could come back all null. The same marker sits on the order list, Order, Response, Request, CommonRequest, Item and the exception wrapper. The verify security questions models also use @c(a = ...) for key names. So I am switching the whole set to com.google.gson.annotations.Expose, and to SerializedName where a name was given, including "Rrn" for rrn. Doing it across the set keeps one convention. Patching only this class would leave nested types like Item, OriginalAmount and Response with the old marker.

Field names here stay the JSON keys, including the capitalised Response, RDNException and Basket, so no renaming is needed. Dates stay as strings and amounts as OriginalAmount, as before. The basket needs a type holding an Items list. A test should read a sample order detail JSON through the app's Gson setup and check that orderID, orderDate, deliveryStatus, paymentMode, both amounts, deliveryDate and the basket items are all filled in.